The tutorial wrapper layout takes its intents channel as an opaque kf.b_2 type and pushes events through a cryptic e(...) call. It should take a standard RxJava PublishSubject of ConciergeIntent and emit with onNext, matching the other screens. That makes the code readable and lets callers pass their subject straight in.

Today TutorialWrapperLayout takes intents as kf.b_2<ConciergeIntent> and fires e(...) for two events. TutorialFinished is sent when stepIndex equals steps.size, and NextStep comes from the animation step's nextStep callback. The type and method names are unclear. The activity that hosts this layout is moving its intentsRelay to PublishSubject.create, and sibling screens such as MapComposable, LLFeedbackModal and ReactivationPromptLayout are switching to PublishSubject and onNext too. So this signature has to follow, or the call from Layout will not type-check.

I am only swapping the type and the emit call. The control flow stays exactly as it is, including the TutorialFinished emission that the existing comment says repeats on each recomposition while the index sits at the end. The model parameter type is left as it is here. A test should check that NextStep reaches a subscribed subject when nextStep is invoked, and that TutorialFinished is emitted once stepIndex reaches steps.size.